The ButterKnife view bindings, including CouponFragment's, look up view ids through a custom `AppResources` class. It uses nested holders (`Id` in some bindings, `IdRes2` in others) instead of the standard generated `R` class of the resource package. Bindings should resolve ids the standard way, consistently, so they match the layouts and stay maintainable.

CouponFragment_ViewBinding currently imports `com.seltador.bear.resource.AppResources` and passes `AppResources.Id.iv_help`, `AppResources.Id.tv_title` and `AppResources.Id.ll_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Sibling bindings are inconsistent: some use `AppResources.Id` and AboutUsDelegate uses `AppResources.IdRes2`. The cause is an indirection layer that does not match the usual Android convention. I switch the import to `com.seltador.bear.resource.R` and reference `R.id.*`, the id class the layouts probably generate.

The binding logic stays as it is. The same fields are assigned with the same types and description strings, `backView` still holds the `ll_back` view, and the `DebouncingOnClickListener` is still attached. The same swap is needed in every other `_ViewBinding` that uses `AppResources`, including RankLevelDelegate, AboutUsDelegate, StarMasterListFragment, OrderDelegate and XiuXingDelegate. Any remaining `AppResources` references elsewhere still need a look. A test should inflate the coupon layout, bind it, and assert that `iv_help` and `tv_title` resolve and that a click on `ll_back` reaches the handler.